The view-binding methods in RecurringCardFragment and several sibling fragments still cast every findViewById result explicitly, for example to CustomFontTextView, SwitchResizable, RelativeLayout or RecyclerView. These casts are redundant: findViewById is generic and infers the target type from the field it is assigned to. Lint flags them, they add noise, and they have to be kept in step with field types by hand. The goal is to remove the redundant casts from the bind methods without changing which views are bound, their order, or what runs afterwards.

In RecurringCardFragment.bindViews, each field is assigned from viewInflated.findViewById with a leading cast to the field's type. Two of them, casts to plain View for bottomSaveSeparator and bottomRecurringSeparator, cast to the return type's own upper bound. Because findViewById is declared generically, the compiler already infers the type from the assignment target. That makes every cast here redundant. It only duplicates the field's declared type, and that is a second place to edit whenever a field's type changes.

I'm dropping the casts and assigning the bare findViewById result. An alternative is to keep the casts but move them onto typed local variables. That adds nothing. Runtime behaviour is the same either way: a mismatched layout still fails with a ClassCastException at the assignment, because the inferred generic call inserts a checkcast against the field type. Type checking is not lost. The order of assignments stays as it is, and the existing comment stays where it is. populateContent must still run last, since it reads every view assigned above and also needs handleSubscribe to be set in onCreate. That constraint is the one thing I must not disturb.

The same cleanup applies across the related fragments: CardDetailFragment, ServiceDetailsFragment, UnpaidBillsFragment, DashboardFragment and CustNumListFragment. Doing them together keeps the style consistent. In ServiceDetailsFragment the IDs are raw integers. I leave them alone, because only the casts are in scope. The one thing to check is that the compileSdk is recent enough to provide the generic findViewById signature; the sibling fragments already use uncast calls, so it probably is. There is no behavioural change to pin down, so a successful compile is the main test. Beyond that, an existing fragment inflation test or a smoke launch of RecurringCardFragment should still bind every view and populate content without a ClassCastException.